The dependency-injection component factories, such as the choose-bank dialog subcomponent factory, no longer compile. The result of `InstanceFactory.create` is assigned to variables and fields declared as `InstanceFactory`, and the compiler rejects this. The app needs to build again without any change to how arguments are provided.

In the subcomponent factory, `create` null-checks `arg`, builds the impl, and wraps the argument with `InstanceFactory.create(arg)` into a local declared as raw `InstanceFactory`. `create` is probably declared to return a wider type, likely `Factory<T>`, so the assignment is a type mismatch. The same pattern appears in the other LentaPay, Goods, GoodsAction, Combo and SharedOverlay factories and component impls, so all of them need the same fix.

I could widen every local and field to `Provider` or `Factory`. But fields like `lentaPayDependenciesProvider` and `goodsDependenciesProvider` are typed `InstanceFactory` and are read elsewhere, so that change would spread. A cast at each call site keeps the edit small. At runtime the cast should hold as long as `create` returns an actual `InstanceFactory` instance, which is worth confirming in its implementation. A test should check that the code compiles and that each created subcomponent still hands the exact argument instance to its interactor and view model.